When I pick a lyrics candidate from the sheet, the player closes the sheet but the chosen lyrics do not appear straight away; they only show once the song update finishes in the background. The chosen lyrics should appear immediately and still be kept for the song.

Right now selectLyricCandidate dismisses the candidate sheet, reads currentSong from uiState, returns early if there is none, and otherwise launches SetCurrentSongJob in viewModelScope with the song and candidate. Nothing updates what the player shows until that job has run. So the visible lyrics lag behind the user's choice, and the wait depends on how long the job takes.

I want the candidate's lyrics on screen at once, with SetCurrentSongJob still keeping the choice afterwards. Instead of putting that two-step sequence inline, I route the call through app.focus.FunctionRefAdapter with kind 24. The comment records that this kind shows the lyrics first and then runs the job. The adapter takes an odd argument set, including a method signature string, so its meaning is unclear from this call alone.

I still need to check several things in the adapter. It must handle a null currentSong, since the early return goes away here. Because the adapter is bound to selectLyricCandidate itself, I also have to confirm that kind 24 does not call back into this function and dismiss the sheet again. A test should pin down that the lyrics state changes before the job finishes, that the song ends up saved with the candidate, and that nothing breaks when no song is playing.